On the voice-to-text screen, tapping the play button after a fresh start, a completed recognition, or a confirmed restart only flips an internal state, so a second tap is needed before recognition begins. One tap should start recognition. Leaving the screen should also free the recognizer.

In togglePlayState, states 7 and 10 only set state to 2. Only state 2 actually calls startRecognition, sets state to 8001 and shows "语音识别中...". So from 7 or 10 the user taps once, nothing visible happens, and only the second tap starts recognition. I am merging 2, 7 and 10 into one branch so that any of these idle states starts recognition right away. Other states, such as 8001, need a look to confirm they still pause or stop as before.

ConfirmRestartListener stops speechRecognizer and resets the text and icon, but it leaves state unchanged. After a restart, the next tap could therefore fall into the running-state branch. Setting state to 10 there puts the screen back to idle, so one tap restarts. onDestroy currently releases nothing, so I call speechRecognizer?.release() there. The null-safe call covers the case where the recognizer was never created. A test should check that a single tap from 7, 10 and after a confirmed restart calls startRecognition.